Several helpers in the file utility class misbehave. When a file is read as text, multi-byte characters such as Chinese or emoji come out garbled whenever they straddle a read boundary. The image-saving helper leaks its output stream if compressing or flushing fails. A failed write is swallowed with no trace at all, which makes it hard to diagnose. These should read correctly, always release the stream, and report errors.

The read helper fills a 1024-byte buffer in a loop and turns each chunk straight into a String before appending it to sb. A UTF-8 character whose bytes are split across two reads gets decoded as two broken halves, so the text is corrupted. Decoding per chunk is the root cause. I will gather all the raw bytes into a ByteArrayOutputStream and decode once at the end. A decoder-aware Reader would also work, but this keeps the existing FileInputStream loop and the default-charset behaviour, so only the split-character bug changes. Files that are exactly a multiple of the buffer size, or empty, still work because the decode happens after the loop.

In bytesToFile, fos is a local inside the try and close is only reached on the success path. If compress throws, or decodeByteArray returns null and compress throws on it, the stream stays open. I will hoist fos out of the try and close it in a finally with a null check, the way the write helper already does. That write helper's empty catch should at least print the stack trace. Tests should read a UTF-8 file whose multi-byte character crosses the 1024-byte mark and check the text comes back intact.